The repair-volume dialog passes the bare integer 2 as the message type to VOptionPane.showMessageDialog. This happens both for the "no disks selected" warning and for the error raised by the repair call. A reader cannot tell which kind of message is meant. The message type should be stated by its standard Swing name so the dialogs are clear and easy to maintain.

In VmRepairVolumeDialog.okAction, two calls to VOptionPane.showMessageDialog pass the literal 2 as the last argument. The first shows a warning when tree2list returns no disks. The second shows the XError message after Bug.warn. I read that argument as the JOptionPane message type, and in Swing 2 is WARNING_MESSAGE. So I can replace the literal with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. The value passed stays the same, so the dialog's icon and behaviour don't change.

I'm not changing the type even in the catch branch, where ERROR_MESSAGE might seem more fitting. This pass is meant to preserve behaviour. The same cleanup applies to the other dialogs and actions that use literal 2. One of them, VmRepairMirroredVolumeDialog, passes 0 in its catch branch, which becomes ERROR_MESSAGE. A test should only check that each message still shows the same icon as before. Compile-time import correctness is the main risk.